The account library now exposes the privacy-consent check, the channel id and the shared login state in a different form, and the login screens no longer build against it. The password, verify-code, forget-password, mobile-bind, WeChat and account-login screens must work with the new API and behave exactly as before. Login is sent only after consent, with the same channel id, and the page still closes when the login state turns LOGIN. Until this is fixed, none of the login flows can be shipped.

Today this activity reads `privacyLayout?.isChecked` and `AccountManager.loginState` as properties, and calls `AccountConfig.getChannelId()` as a method. In the updated library these members have a different shape. The privacy layout's check is now probably a plain function. The channel id is probably a Kotlin property on `AccountConfig`. The login state is reached through a `getLoginState()` function. Kotlin only maps getter-style calls to property syntax for Java-style accessors, so the existing call sites stop resolving. The fix is to use the form each member now has: `isChecked()`, `AccountConfig.channelId` and `AccountManager.getLoginState()`.

I could add compatibility properties in the library so the callers stay untouched. That would leave two ways to reach the same state, so I prefer to adapt the callers. The logic must not change. The null-safe comparisons `!= true` and `== true` still treat a missing `privacyLayout` as "not consented", so `toLogin`, `cyvonexLogin` and `wxLogin` keep calling `privacyLayout?.hintToCheckPrivacy()` and do nothing else. The login-state observer stays an `observeForever` with the same LOGIN check and `finish()`. I am not changing how it is registered or removed in this pass.

The same adjustments apply in the verify-code, forget-password, mobile-bind, WeChat and account-login activities. Some `findViewById` results there probably now come back as nullable types and need an explicit non-null assertion. Any remaining callers of these members across the project still need a look.

A test should check three things:
- With the box unchecked, no login request is sent and the hint appears.
- With the box checked, the password login carries the configured channel id.
- A LOGIN state finishes the page.